The UUID test helper in LastheroTest reads the Lua bridge log more than once: it calls answer(5) twice, and answer fetches the same logs twice. Each step should read the log once and reuse the result, so assertion and return value agree and the test is easier to follow.

Right now answer(luaFunc) calls logs("Cocos2dxLuaJavaBridge") once to scan for the last "lua function N on GLThread <- " value. It then calls it again to check for the "released" message. The helper that starts the app and calls Lasthero.getUUID(5) also calls answer(5) twice, once for the assertEquals against getLocalIpAddress and once for the return. That is redundant log fetching and scanning. If the log could ever change between reads, the asserted value and the returned value might come from different snapshots.

I'll keep the list from a single logs call in a local variable and use it for both the scan and the contains check. In the helper, I'll compute answer(5) once into a local id, assert it equals getLocalIpAddress, and return it. Behaviour for passing tests stays the same. No other files need to change, and existing tests already cover this path.